Zero-argument callbacks such as StateHolder's completion callback, back-invoked handlers, menu clicks and save-button clicks are typed as GoogleSourceStampsChecker. The name says nothing about what the type does. It also prevents these callbacks from interoperating with standard Kotlin lambdas. They should use the standard no-argument function type consistently across the package.

Right now StateHolder stores its completion callback as a GoogleSourceStampsChecker<VoidResult>, and its constructor takes that type. According to the class comment, complete() notifies this callback. The name is unclear and tells the reader nothing. The same type appears as the click handler in MenuItem.Menu and SaveButtonUiState, as the onBack argument in BackInvokedCallbacks, and as the invalidate callback and end-of-changes listener in LayoutNodeOwner. Every one of these is just a no-argument function that gets invoked. I'm switching to kotlin.jvm.functions.Function0<VoidResult> rather than adding yet another custom interface. Function0 is the standard shape for this, and Kotlin lambdas satisfy it directly.

In this file I only need to change the field type, the constructor parameter type and the import. The call site probably stays the same, since both types are called through invoke(). Every caller that builds a StateHolder has to pass a Function0. NewChatDetailEntryRoute is not one of them; it takes a StateHolder through its constructor. The other implementers and callers still need a look. A test should check that complete() still invokes the callback it was given.